The insight popup screen and its view model no longer compile against the current shared APIs. The premium manager, the date helper, the local preferences, the card view-holder factory and the insight model now use new names and signatures. The popup should build again and keep doing the same things: pick the opening tab, refresh cards when premium status changes, open today's daily log, and record when the popup was last seen.

The popup chooses its opening tab from the unread counts. It calls `model.premiumManager.isPremium()` and falls back to `getLastInsightTab()`. The empty-state button opens the daily log for `SimpleDate.getToday()`. `onDestroy` stores the current time in seconds through `setInsightPopupLastSeen`. The adapter builds view holders with `cardType.createViewHolder(context)`. Each of these calls targets an API whose name or signature has changed, so the fix is to move to the current names rather than add shims back into the shared classes. That means `hasPremium()`, `SimpleDate.today()`, `setInsightPopupWindowOpen` with the same seconds value, and `createViewHolder(context, parent)`. Passing `parent` is probably needed so layouts inflate with the right layout params.

The view model has to move with it. It should observe `getPremiumStatus()` in place of `getPremiumLiveData()`, use property access on the insight model (`type`, `likeCount`, `liked`, `date`), and switch the trying-to-conceive check to `UserPrefs.getInstance(app).isTryingOrUnset`. I still need to confirm that `isTryingOrUnset` counts as trying-to-conceive when the preference is unset, which the old check may not have done. Otherwise the behaviour should stay the same, including the seven-day window for non-premium users. A test should confirm the tab choice for premium users and for zero counts, and that the last-seen timestamp is still written in seconds on destroy.